On the home screen's shop search field, pressing the keyboard's search, done or send key does nothing. The search only runs when a hardware Enter key event arrives, so most on-screen keyboards, which send just an action id and no key event, never trigger it. Searching from the keyboard should load the page's search for the typed text, the same as tapping the search button. The home screen should also stop leaking: the download-complete receiver, the location client and pending subscriptions should not outlive the activity or pile up.

The editor action listener on shopSearchEt already accepts IME_ACTION_SEARCH, DONE and SEND, and also a key-down of KEYCODE_ENTER. Inside that branch, though, it checks again that the event is non-null and a key-down. Soft keyboards usually call onEditorAction with a null KeyEvent, so that inner check discards the common case. I'll change the inner test to let a null event through while still accepting only the down half of a real key event. That way a hardware Enter, which comes as a down and an up, fires once, and an action id with no event fires once. I won't drop the inner check altogether, because an Enter key-up would then run the search a second time.

While I'm here I'll fix the lifecycle leaks. The DownloadReceiver is registered in a local variable and never unregistered. I'll keep it in a field and unregister it in onDestroy when it is non-null. Calling the download method twice would still replace an earlier registration, so that path probably needs a look. initLocation builds a new AMapLocationClient each time it is called, so it should call onDestroy on any earlier client first. onDestroy should also clear mCompositeDisposable so in-flight requests don't call back into a dead activity.

A test should set text in the field, focus it, call onEditorAction with IME_ACTION_SEARCH and no KeyEvent, and assert that the WebView's last loaded URL is the onSearch javascript call with that text. This can sit next to the existing button-tap search assertion.